The short-video fragments still call ToastUtils2 for their toasts. These are the "no network" toast on retry and the "no more data" toast at the end of a list. They should use the project's standard ToastUtils helper so the whole code base depends on a single toast utility. Nothing the user sees should change: the same messages and durations, shown under the same conditions.

Today SVSearchResultFragment imports com.zaltatro.fanxing.core.common.utils.ToastUtils2 and calls it in two places. One is the retry click handler: when DeviceUtil.isNetworkAvailable is false, it shows the fx_network_error_off string. The other is the scroll listener: when pageLoader has no more pages, it shows sv_common_has_no_data once, guarded by noDataToastShown. The goal is consolidation, not a bug fix. Sibling fragments such as FollowFragment, FollowPageFragment, UserTopicFragment, TopicListFragment and CityFragment get the same swap, so I switch the import and the call sites here in step with them.

The overloads I use from ToastUtils are showToast(Context, String) and showToast(Context, int, int). The siblings also rely on showToastWithDuration and on showToast returning a value that TopicListFragment stores in lastTip. I still need to check that ToastUtils really has matching signatures and the same behaviour as ToastUtils2, in particular what the 0 duration argument means. The alternative is to keep ToastUtils2 and alias it, but that leaves two helpers in place. I make no logic changes: the network check, the refresh(true) call and the one-shot flag stay as they are. There is little to test automatically. A manual check is enough: a retry while offline shows the network toast, and scrolling past the last page shows the no-data toast only once.